The home page timer misbehaves in several ways. After one round finishes and the next starts on its own, the start/stop button does not reliably stop it. Pausing and resuming the screen without going to the background should let the same page carry on from its time left. A restart should leave exactly one page in the main container. If the app is next opened more than a day after the last launch, it does not see a new day: finished rounds stay finished and the list shows. A late launch should start a fresh cycle at round 1 with the timer visible.

Today getFirstRunInAday decides whether a new day has begun by checking that getDateCurrent equals getDateTommorow with equalsIgnoreCase. That only works if the user opens the app on exactly the stored "tomorrow" date. If the last launch was the day before yesterday, the stored tomorrow is yesterday. The equality fails, and the run count branch treats the launch as the same day. With a count of 3 and isFinished set, it shows rel_list instead of rel_main. Even when the date branch does fire, it only zeroes the run count and leaves the round count, the finished flag and the time left as they were. The old cycle is never cleared.

The dates are written with LocalDate.toString, which gives zero-padded ISO strings. So I can order them with compareTo and avoid parsing. A value below zero means the stored tomorrow has not arrived yet. A value of zero or more means a new day, which also covers skipped days. In that branch I also reset the round count to 0, isFinished to false and the time left to 0L, then call setView so the timer view appears. A time left of 0 already means no round is in progress, and setTimeOnCounter shows "60" for it. HomePageFragmentcopy has the same logic, so it gets the same comparison and the same reset to keep the two from drifting.

For start/stop, onClick probably branches on timerStatus. The path that shows a quote from the server's answer and schedules the round never marks the timer as started. A click then treats a running round as stopped. I set timerStatus to STARTED there. A view built fresh in createview must not inherit STARTED from a previous view, or onResume would try to resume a round the new view has not received yet. So createview sets it to STOPPED, and the server's answer decides. The onResume logic then has to resume from time left for a plain pause/resume. That needs a careful look so it does not double-start a timer. Whatever keeps the main container at one child after a restart, probably in the activity's fragment handling, also needs checking.

In the tests, the start/stop case should idle 65 seconds so round 1 chains into round 2. Then it clicks stop, idles 5 more seconds, and expects round "2" with "55" still showing. After that, clearing the minutes field and clicking should still produce the "message minutes" toast. The restart test should assert one child in mainContainer. Then a pause and resume should tick from 40 down to 35, and a click should leave the round at "2".

The day test should store yesterday as the tomorrow date, with three rounds finished and 60000 time left, then launch. It should check a run count of 0, today and tomorrow stored, the first quote, round "1", and rel_main visible.